Ad handling for the AppLovin MAX integration still goes through an older, per-type family of ad unit wrappers, each with its own names for the same things: the listener, the placement, the "used up" state, and the loaded, shown, clicked and closed events. AdMob handling is moving to one shared ad unit model with a single vocabulary, and the MAX handler has to follow so the project stops carrying two parallel ad models. The wanted outcome is that MAX banners, natives, splash, interstitials and rewarded ads behave exactly as they do today while working against the same unit model as AdMob.

The MAX handler keeps loaded ads in per-id caches and hands them out from its show paths. A banner can be reused: when the request is reusable and bannerCtrl.multiUsed is above zero, it stays cached until useCount reaches multiUsed, at which point it is removed and flagged as exhausted. A non-reusable request removes it and flags it straight away. Natives work the same way, except that the non-reusable path flags the first unit and leaves it in the list. The show paths then attach the handler listener and the placement to the holder, bind it to the slot, and fire the shown event inside the bindAdUnit callback. Splash and interstitial units are removed from the cache, given a listener and a placement, and shown only if the SDK reports them ready. Rewarded units get only a placement.

The trouble is that all of this goes through Kotlin property syntax on the old wrappers: adListener, placement, isExhausted, and onShown(). The shared unit is a plain Java class. It has setListener, setPlacement and setUsed with no matching getters, so Kotlin will not expose them as synthetic properties, and the handler has to call the setters directly. Its event methods use a notify prefix: notifyLoaded, notifyShown, notifyClick, notifyClosed and notifyLoadFailed. The MAX listeners, such as SplashAdListener, are being moved to those same names, and they log unit.unitId instead of logTag.

I could keep the old names alive as Kotlin extension properties, or leave thin subclasses in place, so that this handler hardly changes. That would leave two vocabularies in the codebase and hide the fact that the used flag can now only be written. So I am converting the call sites one by one. The init callback also moves to getOnInitListener().onInitResult(...), which matches what GoogleHandler calls now. The full-screen native path calls AdMitFullNativeActivity.launch instead of start. I still need to check every other caller of that entry point, and confirm that the activity itself looks units up through the new type.

The control flow should stay exactly as it is: the same multiUsed comparisons, the same remove-then-flag order, the same isReady checks, and the rewarded path still not reassigning its listener. The holder.ad as View cast in the banner path keeps working because getAd() returns Object. Reuse counting matters most. In the new unit, useCount only goes up inside notifyShown, so the shown notification has to keep firing inside the bindAdUnit callback, or banners and natives would never reach their multiUsed limit. The placement set before showing now feeds the request that is reported with show, click and close, and it falls back to the load request's placement when none was set.

Some places outside this handler also need attention. canDestroy now returns the used flag, so a natively reused unit that was never marked used will outlive the page that shows it. That is probably the intent, but the page teardown code needs a look. Anything that read isExhausted to decide availability should switch to isAvailable. I should also check whether notifyShowFailed, which ends the ad as a close without a reward, replaces an older show-failed path in the MAX fullscreen listeners.

Tests should cover the following:
- A reusable banner with multiUsed of two is handed out three times, is removed from the cache on the call where useCount has reached the limit, and is marked used at that point.
- A non-reusable native stays in its list but is marked used.
- A show reports the placement that was set, not the one the ad was loaded with.
- A rewarded show still reaches the listener that was attached at load time.
- The init result reports the group and the country code string.